The "clear order" confirmation on the create-order screen clears the activity's collections under names like `primaryCategories`, `confirmButton`, `productSearch` and `searchAdapter`. These names do not say what each collection holds; a button or a search field being "cleared" makes no sense. The listener should empty the activity's pending order lists under names that say what they are, matching the sibling draft-clearing listener, so the reset stays readable and correct.

Today, when the user confirms, the listener resets the selected category strings and clears seven collections on `parent.activity`. It then clears `AppState.orderProductQuantities` and `AppState.orderProductPrices` along with the order products, and clears six more activity collections. A fresh `CreateOrder` starts before the old one finishes. The names it uses, such as `confirmButton`, `primaryCategorySpinner`, `productSearch` and `productListAdapter`, suggest widgets and adapters. Yet every one is only called with `clear()`, so they are plainly collections whose names do not describe them. That makes it hard to tell whether the reset actually empties every list the order screen keeps.

I am switching the listener to the activity's pending order lists: `pendingNames`, `pendingAmounts`, `pendingCodes`, `pendingPrices`, `pendingRemarks`, `pendingStocks` and `pendingQuantities` first, then `pendingVariants`, `pendingCategories`, `pendingSubCategories`, `pendingBusinessCategories`, `pendingIds` and `pendingOrders`. The `ClearOrderDraftListener` gets the same set through `orderReset.activity`. I keep the clearing inline and in the same place relative to the `AppState` clears, rather than folding it into a shared reset method on the activity. A shared method would be tidier, but it would touch more code than this fix needs.

The activity must declare all thirteen fields as clearable lists. I still need to check that none of them is left uncleared and that no other code still reads the old names. A test should confirm the clear order: afterwards every pending list and the three `AppState` order lists are empty, and a new `CreateOrder` is started.